The tests for the "My" centre cover only the new-message hint on the main tab, and even that check is wrong. It expects the unread count to be "1", but a new user's messages are the server's system messages, so the count should match however many the server serves.

Every other screen reachable from "My" has no test. That includes an UP master's page with follow and unfollow, the following and fan lists, my uploads, system settings, help, about and disclaimer, the task centre and bean ledger, the exchange centre, the wallet and withdrawal, and tipping. Each should be tested from the screen where the user starts it, and should check that the result holds on the next visit.

The existing test opens MainActivity, goes to the "My" tab, and checks that new_msg_count reads "1". Then it taps the icon and checks that SystemMessageActivity lists every title from the catalog's systemMessages. These two checks disagree with each other. The list is driven by the catalog, but the count is a fixed literal. If the stub server ever serves more than one system message, the count check fails even though the app is right. So I derive the expected count from AppHost.catalog("systemMessages", "title").size(), the same source the list check already uses.

The rest of the "My" centre has no coverage, so I add one test per user job. Each starts where a user would start. Screens reached from the tab go through a small helper, myCenter(), which serves DownloadSplashBackgroundService, launches MainActivity, taps tab_my_center and settles. Rows on that tab go through myCenterRow(), which taps a row and returns the next started intent. Most tests assert the started intent's class before launching the screen, so a row wired to the wrong screen fails at the tap and not later.

My rule is that state the server owns is checked by launching the screen again, not by reading a field. Following UP 9001 should raise the fans_num count by one on a fresh MyCenterActivity, and unfollowing should bring it back. A fans() helper parses the leading number of the "N 粉丝" label, splitting on the space. For the follow lists, I follow 9002, check that my user name appears among its fans, then check that "SkyLens" shows in my following list. Tapping add_follow there should drop SkyLens from a fresh launch of the list. The wallet check works the same way. After setting a cash account, a fresh MyWalletActivity's get_cash should lead straight to WithdrawCashActivity.

There are several edge cases I want pinned. A new user's uploads should show "暂无数据" and not "加载失败，点击重试", because an empty list is a valid answer and not an error. A new user has 20 beans, and the first exchange package is preselected and costs more. So the button first reads "播豆不足，赚取播豆", switches to "立即激活" once the 20-bean package is picked, and afterwards the task centre shows "0". Withdrawing 10 with no income should show "*余额不足" and open no dialog. Tipping should compute "￥1.60" for sugar_1, carry that amount into the pay button's text, and end with the scr_reward_pay_unpaid toast. For settings, choosing soft decode and allowing mobile download goes through a confirm dialog. Both choices should be stored in the "systemSettings" preferences, with decodeMode equal to 2, and shown on the next visit through the chosen text colour and the switch state.

Some targets are reached by text and not by id: the exchange package rows and the confirm button in the dialog. I write a recursive findText over the view tree, plus clickText, instead of adding ids to the app just for tests. For help, I don't copy the URL into the test. I read startapp.helpindex from stubs/server/catalog.json with Gson's JsonParser, so the test follows the stub server. The about screen's version line is built from scr_about_version and DeviceUtil.getVersionName.

This all depends on the stub server. It probably needs users 9001 and 9002 with their works, follow and fan endpoints, tasks, a bean ledger entry "新人福利", exchange packages, wallet and cash-account endpoints, and a payment path that ends unpaid. Those still need checking or adding alongside this test. Other job tests in the account, live room and followed-list suites also register users and follow UPs. That shared server state is why the fan-count assertions compare against a count read earlier in the same test, not against fixed totals.